Starting a quick scan does not mark the scan as running the way advanced scan does, and pressing Cancel on the scanning screen only switches to the finished layout while the scan keeps going. Every way into a scan and every way out of one should start and stop it the same way, so the shared scanning flag and any running scan job never outlive the screen.

This fragment stops a scan in two places: the backPressed lambda and onDestroyView. Both call DataManager.setScanningState(false), cancel viewModel.scanJob and set viewModel.scanState to false. Alongside the fix for quick scan and Cancel, the scanning flag on DataManager and several view model setters such as setScanModel and setDisplaySelectFoldersNum become plain Kotlin properties that callers assign directly. That is probably why the setter call no longer compiles here. I could keep a setter just for this file, but mixing two styles for one flag is what I want to avoid. So both stop paths will assign false to DataManager.scanningState, and the rest of each stop sequence stays as it is.

Quick scan will now set the flag and scanState to true before navigating, just as advanced scan does. This file's teardown is what balances that. Whatever other callers of the old setter remain still need a check. A test should confirm that after a back press, and separately after onDestroyView, the DataManager flag and scanState are false and the scan job is cancelled, whether the scan began as quick or advanced.